Toggling the push switch on the settings screen does nothing: the choice is never saved. The settings screen and the multi-mode settings screen show the push state from storage, so they fall out of step with what the user picked. Flipping the switch should persist the new state so every screen agrees.

Right now SettingsEmptyCheckListener is wired to the push switch in SettingsActivity, but its onCheckedChanged body is empty, so a toggle changes only the on-screen checkbox. At the same time SettingMultiModeActivity is gaining switch rows for modes 2, 3, 4 and 8. Mode 4's row reads and writes the "push_switch" key, and those rows resync from stored values on resume. Unless the main settings switch writes to that same key, the two screens will show different push states.

The smallest fix is to have the listener call PrefsUtil.putBoolean("push_switch", isChecked), using the same key the other screens use. I'm not adding a shared constant here, because mode 4 uses the literal key. The class name no longer fits, so I'm rewriting the doc comment to say what the listener does. A test should flip the switch both ways and check that the stored "push_switch" value follows, and that mode 4 shows that value after resume.